Several public methods on this navigation screen class have parameter names that say nothing, like n2, by, arrby and bl2, and a few locals like string2. Each time someone reads or debugs the item actions (activate, open, info, details, delete) or the request and visibility callbacks, they have to work out from the body what each argument means. Please give these parameters and locals descriptive names that match their role. Behaviour, signatures seen by callers and the order of side effects must not change. This is a readability cleanup only.

The item-action methods activateItem, openItemInfo, navigateToItem, showItemDetails and openItem all have the same form. Each takes an int called n2, returns early if it is negative, if this.items is null, or if it is greater than or equal to this.items.length, and otherwise reads this.items[n2] into a DataSource. So n2 is a position in the items array, and "index" is the plain name for it. confirmDeleteItem uses the same parameter to format a message with Strings.format(59, "<LOCATION>", ...), then stores it in pendingIndex next to pendingAction = 1. Its Javadoc already calls it "this index", so renaming it to index matches the existing wording. The local string2 in that method holds the text passed to host.showLink, so I'll call it message.

For onRequestData, the byte parameter is what the switch branches on (case 4 parses a DataInputStream), so "code" fits. The byte array is the payload wrapped in a ByteArrayInputStream, so "data" fits. setFlags just assigns its argument to flagBits, so "flags" is the obvious name. onShown takes a boolean that the body never reads: it sends this.request through the connector and calls resumeFromState(true). I plan to name it "cancelled", but its meaning comes from the callback's purpose, not from anything this method does with it. Before settling on that name I want to check what callers pass, and rename it if the meaning turns out different. A wrong name would be worse than a meaningless one.

I'm doing this as a rename and not a larger refactor, such as pulling the repeated bounds check into a shared helper. That would change the shape of five methods, and the goal is to make the code readable without risking behaviour. Java parameter names are not part of a method's signature as callers see it, so no call site needs to change. Some of these methods (onRequestData, onShown, setFlags) probably implement methods from ApplicationHost, Activatable or NavListener. An implementation's parameter names don't have to match the interface declaration, so this file builds on its own. Renaming those interface declarations to match would be a nice follow-up, but it is optional and belongs in separate work.

The one real hazard in a rename like this is a missed reference, or a new name colliding with a field. Every use has to move together. In each bounds check, the parameter appears twice in the condition and once more in the array read. In confirmDeleteItem it appears in both the format call and the pendingIndex assignment. I'll check that none of the new names (index, message, code, data, flags, cancelled) shadows a field the method body relies on. The bodies refer to fields through this.items, this.pendingIndex, this.flagBits and this.host, so a same-named local would not be picked up by mistake. The remaining string2 and string3 locals in openItemInfo and showItemDetails are left for now, because their meaning depends on more branching than this pass covers.

Comments and Javadoc around these methods talk about "the item" and "this index", not the old names, so they need no edits. Strings such as "<LOCATION>" and the numbers 59, 601, 4 and 50 stay exactly as they are.

Since behaviour should be identical, the existing tests for this class should pass unchanged, and that is the main check. If coverage is thin, a small test is worth adding. It should confirm that each item method still does nothing for index -1, for index equal to items.length, and when items is null. It should also confirm that a valid index still reaches the right host call with the matching DataSource. For confirmDeleteItem, the test should check that pendingAction becomes 1 and pendingIndex equals the argument. For onRequestData, the test should check that code 4 still parses the payload.